The device info overlay holds its shown views in static state that outlives a single test. Under Robolectric every test gets a fresh app in the same process, so an overlay left from one test can leak into the next. Each test should start with no overlay shown, the way a new process would.

ProcessState.resetFor already gives each Robolectric test the state of a new process. It binds the DeviceSettingsStore to the test's app and clears DeviceSettingsService's static "active" flag through reflection. DeviceInfoOverlay now keeps a static map named "views" of the overlays it has added. That map survives between tests in the same process. If it stays filled, a test could begin with an old app's view already recorded, and probably would not add a new overlay or would try to remove a stale one. That would break the window counts the new DeviceInfoSettingsTest checks.

I follow the reflection pattern already used for "active". I take the static field, make it accessible and clear the map in place rather than replacing it, which also works if the field is final. Adding a reset method to DeviceInfoOverlay just for tests would widen production code. The class comment needs to mention that no overlay is shown. The tests should check that no overlay shows after the service starts with display off, and that one shows from start when display is on.